After the brand/manufacturer list fragment's view is torn down and rebuilt, for example when returning to it from the back stack, the list comes back empty: the data is still held but nothing is displayed. Other list fragments in the app have the same issue. The list should appear again whenever the view is recreated, with its 10dp dividers spaced exactly as on first display.

Right now initEventAndData creates mBrandManufacturerAdapter only when it is null. Inside that same guard it sets the LinearLayoutManager, adds the 10dp color_f4f4f4 SimpleDividerDecoration and sets the adapter on mAllRecyclerView. The adapter and mBrandBeans live on the fragment, so they survive a view teardown. mAllRecyclerView, though, is a fresh view each time. On the second pass the guard is skipped and the new RecyclerView never gets a layout manager or adapter, which is why the list is blank. The guard was probably there to stop dividers stacking. That concern is real for a single RecyclerView, but it only holds if the same view is set up twice.

My plan is to keep creating the adapter only once and move the layout manager, decoration and adapter calls out of the guard, so every new view gets wired once. This relies on initEventAndData running once per view creation, which I still need to check in BaseMVPFragment. If it can run twice on the same view, dividers would double up. I'm applying the same pattern to the sibling fragments with this guard: Nav4BottomFragment, OrderAddressFragment (including its empty view), DesignFragment and Nav1Fragment's lists, and I'll fix the comment. A test should recreate the view and check that the items render with exactly one item decoration.